The test base's cleanup after each test does not really model a fresh app process. It only clears the cloud service client's singleton. The client's open WebSocket is left running, and other process-wide singletons carry over into the next test: the local broadcast manager, the home and order fragments, the data cache and the database handle. The current city also stays as whatever the last test chose. Each test should start as a clean process in the default city, Chengdu, so that tests stay independent, including new map and city tests.

Right now forgetProcessState nulls CloudServiceClient.instance through reflection and resets a handful of UzuooNormalApp statics. When the instance is dropped, its socket stays open. A later test can then still receive pushes, or the backend can count an extra connection. Other statics survive too. LocalBroadcastManager.mInstance holds receivers registered by activities from earlier tests. HomePageFragment and MyOrderFragment keep static instances. DataCache and the DatabaseHelper's database field hold state from before. The new badge assertion in StartTest checks that the badge is hidden before any push, which is the sort of thing this leaked state can break. Map and city tests change UzuooNormalApp.currentCity, probably through CityActivity.chooseCity, so that value has to go back to "成都" as well.

I get the live client with peekInstance, which probably does not create one when none exists, and call its private closeSocket by reflection when it is non-null. That has to run before the field is nulled, or I lose the reference. A table of class and field pairs keeps the nulling short, and getDeclaredField fails loudly if a field is renamed. I reset only the known singletons rather than every static in the package, because that would be fragile. A test should pin down that a push sent after a restart reaches only the new client, and that the city is Chengdu at the start of each test.